The diet list adapter inflates its row binding through an unclear helper, `d.k.e_2.c`, instead of the standard data binding API. That makes the code hard to read and maintain. Rows for `diet_list_item` should be inflated through the regular, documented data binding entry point. The rest of the app is being moved to those same entry points.

Right now `DietListAdapter` creates each row by calling `d.k.e_2.c(inflater, R.layout.diet_list_item, viewGroup, false)` and casting the result to `AbstractListItemBinding`. The arguments are the layout inflater, layout id, parent and attach flag, which is the same shape as `DataBindingUtil.inflate`. So I can call `DataBindingUtil.inflate` with the same arguments and cast, and nothing else changes. The `false` attach flag has to stay, because the RecyclerView adds the row view itself, as the existing comment says.

The same helper call appears in the other adapters, in the sign-up fragments, and in the slot dialog listener. The activities use its `setContentView` counterpart through `e_2.e`. I'm replacing all of them together so nothing still depends on `d.k.e_2`. That also means importing `androidx.databinding.DataBindingUtil` here. A test should check that `onCreateViewHolder` returns a holder whose binding comes from `diet_list_item` and whose root view is not yet attached to the parent.